When the microphone is busy and the user chooses to record without audio, that choice goes to one of several separate recorder singletons. The app should keep a single recording engine so this fallback, and every other caller, reaches the recorder that actually runs.

Right now, when the "recording occupied" dialog calls back, `RecordOccupyActivity` sets audio source 0 on `RecordHelper`. It then launches `MediaProjectionActivity.launchWithAudio(this, false, false)` and finishes. The trouble is that recorder state is spread over `RecordHelper`, `ScreenRecorder` and `RecorderManager`. An audio source set on one of them may not be the value the running recording reads. I am folding these into one engine, `RecordManager`, which holds the audio source (default -1), the projection and the Android 14 flag. This activity has to point at it like the other callers.

The change here is small: swap the import and the two calls. I keep the null check. `getInstance()` now returns a static instance, so the check is probably redundant, but it does no harm.

Several other callers need the same move. `MediaProjectionActivity` uses the fully qualified name, probably because a `getRecordManager()` of another type is already in scope there. `ScreenObserverService` and `FloatMenuService` change too.

A test should pin down that picking "no audio" leaves the engine's audio source at 0 before the projection launch starts.